UploadChannelTask's upload method has clutter that does nothing. It creates a ConstantsHolder instance that is thrown away and keeps a local copy of the channelId field that only shadows it. These make readers wonder about side effects. The upload behaviour must stay exactly as it is.

In uploadChannelInfo, the try block opens with `new ConstantsHolder();`, whose result is never used. It then copies `this.channelId` into a final local named `channelId`. The local has the same name as the field, so any later use of `channelId` in the method still resolves to the same value once the local is gone. Constructing ConstantsHolder only looks meaningful if its constructor does real work. I should glance at that constructor to make sure it doesn't, because the instance is dropped and the class is probably used only for static constants. Once both are removed, the ConstantsHolder import has no remaining use in this file.

This matches the cleanup elsewhere: `new AccountApi()` before a static `clearSession()` call goes, and vague names get renamed. I'm not restructuring the upload itself. The subscriber id still comes from AppPreferences.getCurrentUserPhone(), and the parameter list is built the same way. A test should pin that the request parameters still carry the task's channelId and the current user's phone, and that the Boolean result is unchanged.